In the search results list, a result with no title or no release time sometimes shows another result's title or date instead of a blank. Scrolling makes this worse. Entries missing these fields should show nothing in those spots, so the list never misattributes text.

In `convert`, the adapter sets `tv1` from `listBean.title` (HTML-rendered) only when the title is non-empty. It sets `tv2` to the label plus `releaseTime` formatted as yyyy/MM/dd only when `releaseTime` is non-null. Otherwise it leaves both views untouched. `BaseQuickAdapter` recycles view holders, so a holder that last showed a complete item keeps its old title and date when it is bound to an item lacking them. That is where the stale text comes from.

The fix is to give each condition an else branch that sets the view to an empty string. This way every bind writes both views. I prefer this to hiding the views, because visibility would then also need resetting on each bind and the row layout could shift. The existing comments need updating to say "clears" instead of "skips". A test should bind a full item, then rebind the same holder with a null or empty title and a null `releaseTime`, and assert that both texts are empty.